The GPS controller class no longer builds against the reorganised BLE and connection layers. The classes and fields it wires up have moved or been renamed: the transfer engine, the request parameter holders, the Bluetooth utility, the listener and callback types, and the slots on BleController and its connection manager. The controller should build again against the current layer and behave exactly as it does now. That covers connect, disconnect, status, index table, data size, data block, raw send and write requests. Every public request path of the SDK depends on this class.

Every request method here follows the same pattern. It puts our forwarders into slots on BleController, copies BleController's own callbacks into the connection manager's slots, writes request parameters into static holder classes, and starts a transfer by number: 0 for a data block, 1 for the index table, 2 for data size. Disconnect arms a 5000 ms timer and sends a toggle byte of 1. Connect arms a 25000 ms timer and then calls connect. This logic is correct. It only refers to names that no longer exist: TransferEngine, ConnectionManager as the service's manager, BluetoothUtil, TaskCanceller, CommandSender, the *Params holders, ErrorCallback and DataSizeCallback.

The fix is a mapping, and the mapping has to agree with how the new ConnectionManager in com.epson.gps.connection delivers results. ResultDispatcher chooses a receiver by state. State 1 calls the static bleDevice with onValue, and that is data size. State 5 calls bleAdapter with onIndexTable. State 6 calls pendingListener, which is the data block completion. State 11 calls the static errorCallback, which is where the disconnect completion must go. State 20 reports lastError on the instance errorListener. So requestDataSize stores its ValueListener in bleDevice. The index table request stores into bleAdapter. The block request stores into pendingListener. Disconnect stores its CompletionListener in ConnectionManager.errorCallback despite that name. If I get one of these wrong, the code still compiles, but results go to a listener that is stale or null.

I could add compatibility aliases on the new classes that keep the old names. That would hide the real structure and add a second set of slots that can drift out of step. I would rather point the controller straight at the current fields: bleEngine, session, the relays, FilterConstants, IndexReadConstants, FlagConstants, ToggleCommand and BleScanner. For the error listener type I will use the fully qualified com.epson.gps.ble.ErrorListener and not import it.

Some old fields change scope. The static TransferEngine.cancelState becomes the static ConnectionManager.retryCount, set to 1 in disconnect and in the local close path. The engine's instance retryCount, reset before the disconnect command, becomes the static ConnectionManager.reconnectCount. DisconnectErrorListener uses that counter for up to three retries, 5 seconds apart, so resetting it to 0 before sending still gives each disconnect a fresh count. Cancelling the pending task becomes engine.timeoutTimer.cancel(). For these calls to work, reconnectCount and timeoutTimer on ConnectionManager must be made public. The shared static slots are unchanged: request parameters and result slots are still overwritten by whichever request came last, so overlapping requests stay unsupported, as the comments already say.

Other details must stay as they are. The early Bluetooth-off and state-1 checks report to whatever error listener is installed at that moment. State 2 with a live connected device reports straight to the connect listener, which now uses onDevice. Data size answers known IDs locally and synchronously through onValue, and only unknown IDs reach the device. The 10560 write first sends one zero byte to 10544 through readData, the renamed sendData, while holding the payload.

A test should check, for each request, that the listener wired by the controller is the one ResultDispatcher calls for the matching state. Those pairs are 1 with size, 5 with the index table, 6 with a block and 11 with disconnect, and in each case the state should go back to 0 afterwards. It should also check that FilterConstants, IndexReadConstants and FlagConstants hold the values passed in when start is called. It should check that the disconnect path resets reconnectCount to 0 and sends toggle byte 1, and that a known data class ID answers synchronously without starting a transfer.